The search-and-select dialog has two user-facing problems. First, in its found-atoms table, columns that hold a single character, such as the chain ID, cannot be edited the way they can in the main atom table. Users who want to change those values across the found rows get no editor. Second, the help text beside the condition field swaps the meaning of > and <: it calls > "Less than" and < "Greater than". Anyone who follows that text builds the wrong condition. Both should match how the main table and the actual comparison behave.

The found-table model reports each column's class straight from Atom.DataClass, indexed through usedColumnsIndicies. For char-typed fields it therefore reports the char class. JTable probably has no default editor for that type, so those cells open no editor. As in the main table, char columns should report String, which does get an editor. The found table should follow the same convention so both tables behave alike.

The simplest fix is inside getColumnClass. I look up the class. If it equals Global.charclass.getClass(), I return Global.stringclass.getClass(); otherwise I return it unchanged. Comparing against those Global instances' classes probably mirrors how the main table makes the same test, so I reuse them rather than hardcoding a literal. The other option is to register a custom editor for the char type on this JTable. That would diverge from the main table and add more code, so I prefer the class substitution.

Once cells report String, the value that reaches the editing path is a String, not a char. The setValueAt logic writes to every selected found row and mirrors each change to the main table. It still needs a look to confirm it converts a String back into the char field correctly, probably the same way the main table does. I also need to check how it handles empty or multi-character input. Non-char columns keep their class and are unaffected.

The help text is a plain literal in jTextArea1.setText. I swap the two descriptions so > reads "Greater than" and < reads "Less than", both still noted as applying only to numbers. The rest of the text stays as is. I leave its other wording alone to keep this change focused.

A test should check three things. getColumnClass returns String for a char column in the found table. It returns the original class for any other column. Editing a char cell in the found table updates the matching atoms in the main table.